Two problems in the OkHttp wrapper. First, the cookie header interceptor builds the cookie string in shared instance fields, so concurrent requests can overwrite each other mid-build and send a garbled or mixed cookie. Each request should get a cookie assembled only from the tokens it read itself. Second, the synchronous GET helper runs the request but never reports back: the callback it receives is never invoked on success or on failure. Callers need to get the response or the error.

The interceptor's `intercept` resets `mCookie` and then appends to it. It also reads `mA13Cookie` and `mMainCookie` back from fields it just assigned. Interceptors run on whatever thread executes the call, so two requests in flight can interleave these writes. One request may then add a header built from the other's partial string, or get a doubled separator. The fix is to build everything in locals (`cookie`, `a13Cookie`, `mainCookie`) and use the local `cookie` for the header. I still assign the fields from the locals, because other code probably reads `mCookie` and friends, and I don't want to break that. A single assignment at the end is harmless, while the step-by-step appends are the race. The `doAddToken > 5` branch with `getHeaderToken()` stays as it is.

In the synchronous GET helper, `newCall(req).execute()` discards the Response and the callback is never used. I'll keep the `Call` in a variable so I can pass it to `callback.onResponse(call, response)` after `execute`, and to `callback.onFailure(call, e)` in the IOException catch. I'm keeping `printStackTrace` there. The callback is invoked on the calling thread, not an OkHttp dispatcher thread. Callers should be checked to confirm they tolerate that, and that they close the response body. I also need to check whether callback can be null at any call site.

Tests should cover these cases. Concurrent requests with differing tokens each carry a cookie made only from their own tokens. The separator is added only when both parts are non-empty. An empty A13 token yields an empty cookie even when a main token exists. The GET helper calls `onResponse` on success and `onFailure` on IOException.